If the home screen is closed while the splash is still running, before its first frame is drawn, the welcome dialog still pops up once the splash finishes, even though the activity is gone. The welcome message should only appear on a home screen that is still alive, never after it has been destroyed.

Today MainActivity probably decides on the welcome dialog when the splash completes. The "KEY_WELCOME_MESSAGE_SHOW" preference is still unset on a fresh install, so it builds and shows the AlertDialog without checking whether the activity has already been paused, stopped or destroyed. A user who backs out during the splash then gets a dialog attached to a dead window. I want the end of the splash to first check that the activity is still usable, for example that it is not finishing or destroyed, and to skip the dialog if it is not. That seems better than cancelling the splash callback outright, because other splash work may still need to run.

The test clears the preference, runs the controller through created, pause, stop and destroy, triggers splash(), and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The existing welcome tests must still pass. The loading and tips dialogs on the recipe filter screens probably need the same lifecycle guard, which I still need to look at.